The column measure policy in composable bodies comes from an unrelated helper, RememberKeyedState, and not from the Compose foundation layout API. This hides what the call does and couples layout code to that class. I want each column layout, including the centered plan card, to get its measure policy from the standard Column layout source, with layout behavior unchanged.

In PlanCardComposable, the dashed-border plan card builds its column measure policy with RememberKeyedState.columnMeasurePolicy. It passes CashFlowUiKt.arrangementCenter, ComposeHelper.centerHorizontally, the composer and flag 54, so the icon and label stack centered. The same pattern shows up in other classes. Some of them reach it as columnMeasurePolicy and some as columnPolicy, so the helper owns a concern that belongs to the foundation layout package. I'll point this call at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and add that import. I'll keep the arguments exactly as they are, including the 54 flag, so the centering and the composer bookkeeping stay the same.

I'm not going to wrap or re-export the helper, because the goal is one obvious source. The call sites in the other classes need the same switch. Some of those files probably also need RowKt for row policies. After that I still need to check whether RememberKeyedState has any callers left. I should also confirm that the ColumnKt return type is assignable to Alignment3 here. A check should confirm the card still centers its contents vertically and horizontally inside the 144-unit-high card.